Gradient or shader-filled text comes out offset or clipped when its bounds do not start at the origin. The fill and mask should always line up with the text, on the first render and on every later render that reuses the shared canvas.

Right now the reused `canvas` field is translated by `-bounds.left, -bounds.top` before `setBitmap(b)`. After that, `setBitmap(c)` is called for the fill bitmap with no new translation. The comment after `drawFill` assumes the canvas is translated by -left, -top, but that is not reliably true. `setBitmap` probably resets canvas state, which would drop the translation. If it keeps the state instead, the translation carries over and piles up across calls, because the canvas is cached and never reset. In both cases the mask and the fill land in the wrong place on later renders whenever bounds are not at the origin.

I will make the matrix deterministic after each bind. After every `setBitmap` I call `setMatrix(null)` and then translate by -left, -top. Translating once up front is not enough: it depends on how `setBitmap` treats state and would break on the second bitmap. A test should render shader text at nonzero bounds twice in a row and check that the masked fill lines up both times.